The UI test helpers live inside the app's own test package as a static-import helper class, so other projects cannot reuse them. They also use two conventions that do not match how the tests read elsewhere. Separate text blocks are joined with "|" in some places and with "\n" in others. Dialogs have their own text accessor, separate from the one used for screens. I want one shared screen-helper set that every test imports. It should handle activities, views and dialogs the same way and join rendered text with newlines throughout, so the expectations read the way the screen does.

Today the facility booking test statically imports everything from the app-local UiSteps. Its expectations rely on two quirks of that class. First, shows() expects separate lines of a screen to be joined by "|", for example the event title and the relative start time in the future-bookings tab. Second, dialog contents are read through a dedicated dialogText() helper. Other tests, such as InOutRecordTest's details screen, already compare against "\n"-joined text. The same assertion style therefore means two different things depending on which helper produced the text, and the duplication of dialogText() alongside text() is the symptom.

I'm moving the helpers into the shared start package as Screens, next to start.Host, and switching every test's import. In Screens, text() accepts a Dialog directly, and the existing dialog() accessor stays. Call sites then become text(dialog()) instead of dialogText(). Likewise, click(dialog(), ...) replaces digging out getWindow().getDecorView() by hand. I considered keeping dialogText() as a thin alias, but a single overload keeps the vocabulary small and symmetric with click(). Joining with "\n" everywhere removes the "|" dialect entirely.

In this test that means three edits. The future-booking expectation uses "\n" between the title line and the formatted date. The fee total and booking-conflict assertions read text(dialog()). The conflict check still waits for dialog() to differ from the original booking dialog before reading the new one's text, and that wait stays as it is. The same rewrite has to happen in AppointmentTest, SeasonPassTest, InOutRecordTest and probably any other test importing UiSteps. Expectations ending in a bare "|" become a trailing "\n". The tests themselves are the check: they should pass unchanged in intent, with newline-joined text matching what each screen and dialog renders.